Confirming a coin reward (after check-in or a benefit draw) should refresh the coin counter on the skin shop page. Today, if the pager has already dropped the shop page, confirming the coins fails because it tries to refresh a page that no longer exists. The shop should instead show the current coin total when the user returns to it.

Right now MainActivity.onCoinConfirmed calls skinShopFragment?.updateCoinText() whenever a coin dialog is confirmed. The activity keeps a reference to the shop fragment, but ViewPager2 removes pages that are far from the current tab. After such a removal the reference is still non-null while the fragment is detached, so updating its view probably breaks. I will guard the call with isAdded rather than clearing the reference from the pager's callbacks, because a removed shop probably rebuilds its coin text on resume anyway. That resume behaviour still needs a look, along with the shop's list adapters after a rebuild.

The tests need to pin down both paths. In CheckInTest, confirming the dialog while the shop sits next to the current page should update tv_coin to "100/20000". In BenefitTest, confirming while the shop is dropped and then selecting tab 0 should show the same text. MainScreenTest should check that after moving to tab 3 and back, both recycler views hold 2 items again.